The three download flows in the repository each carry their own copy of the same loop: read the response stream, write it to the target file, and report progress after every chunk. A fix to one copy does not reach the others. They also report completion while the output file is still open, and they close streams by hand inside a block that closes them anyway. I want one shared way to write the downloaded bytes that all three flows use. Completion should be reported only after the file is fully written and closed, and each flow should keep its current progress reporting and error handling.

Today each of the three flows opens a FileOutputStream on the target file inside `use` and reads the input stream in 1024-byte chunks. After each chunk it adds to a running count and emits `DownloadStatus.Progress(readByte, max)`. After the loop it flushes, emits `Complete`, then calls `inputStream.close()` and `outputStream.close()`, all still inside `use`. So the collector gets `Complete` while the file handle is still open. The explicit `outputStream.close()` duplicates what `use` does. The three copies differ only in what follows the loop. The first emits `Complete(file)`, the second sets `finished = true` and emits `Complete(file, fileType)`, and the third emits `Complete(file, "collectExcel")`.

I'll pull the loop into one private suspend function with `FlowCollector<DownloadStatus>` as its receiver. It can then call `emit` for progress just as the inline code does. It takes the input stream, the file and `max`, and it writes, flushes and closes the file through `use`. The `Complete` emission stays with each caller. That is the one part that really differs, so each flow still decides what it reports. I could instead pass the completion status into the helper, or have it return a value the caller turns into an event. A receiver extension keeps the progress emissions on the same collector and avoids threading a callback through. That fits the `flow { }` builders these functions already use.

Closing changes in two ways. First, `Complete` now comes after `use` has closed the file, which is what a collector that opens or installs the file needs. Second, the helper does not close the input stream, because the caller owns it. In the third flow the stream comes from a `responseBody` wrapped in `responseBody.use`, so it still gets closed. The first flow takes its stream from `response.body?.byteStream()`, and I still need to check that the response is closed somewhere on that path. Otherwise I should close it there rather than rely on the helper. For the second flow I'll likewise check where its stream is released.

In the second flow, `finished = true` used to be set inside `use`, before the file was closed. Now it is set after the helper returns, so a failure during the flush or close also counts as unfinished. The `finally` block then deletes the partial file. Order matters here. `finished` must be set before `Complete` is emitted, as it is now. Otherwise an exception thrown downstream by the collector could lead the `finally` block to delete a file that was in fact written. Progress keeps the same types, an Int count against a Long `max`, so the `Progress` constructor stays as it is. Error handling through `catch` and `flowOn(Dispatchers.IO)` also stays as is.

A test should feed a known byte array through each flow and assert the order of events. It should see `Start(max)`, then `Progress` events with rising counts that end at the array length, then `Complete` with the right file and type. It should check that the file's contents match the input and that the file is closed by the time `Complete` arrives. For the second flow, a stream that throws mid-read should leave no file behind and produce an `Error` rather than `Complete`. An empty stream should give `Start` and `Complete` with no `Progress` events.